In the "my comments" centre, the list of goods I have already reviewed shows each review's stars, text, images, title, price, SKU and quantity, but nothing tells me how many times I have bought that item. Each row should also show my purchase count for the goods, such as "2次购买", so a reviewer's repeat buying is visible at a glance. This matters most for goods bought more than once, where a review carries more weight.

GoodsCommentAlreadyListActivity maps each review record into a CommonOb using extend fields: rate_1, img, goods_title, price, sku_name, num and others. Nothing carries a purchase count, so the row has no way to show one. My plan is to read a buy_times value from each record into EXTEND_3, which this mapping does not yet fill. The row's adapter then needs to render it as "N次购买". The count itself has to come from the comment list endpoint, and the test harness's fake server must compute it. That is probably the member's orders for the reviewed goods_id. I will check where the harness builds that response. Computing the count on the client is not practical, because the list holds only reviews, not orders.

For the test, MineCommentTest already seeds review 901 for goods 1005, tied to order 7003. I will add a second order for the same member and goods, 7010 with status 3 (shipped, not yet received, is_review 0). Once "纸很厚实" appears, the test asserts that the list text also contains "2次购买". The case worth pinning down is that the extra order is unreceived and unreviewed. That makes clear the count reflects purchases, not reviewed or completed orders. The assertion message should dump texts(list), so a failure shows what the row actually rendered.